The push notification service no longer builds against the current shared modules. The permission helper, server clock, dependency lookup, analytics helper, configuration, AppsFlyer tracker, token registrar and session APIs it relies on have changed shape, so the app fails to compile. Other screens are being moved onto the same APIs. I want this service updated to match while its behaviour stays the same: when the reminder action appears, which fields the "notification received" analytics event carries, re-registration on a new token, and sending logged-out or expired users to the splash screen.

Today the service does several things with these modules. It decides whether to offer a reminder button by combining calendar permission checks on the PermissionRequester with a stored "calendar_permissions" preference that defaults to true. It compares a notification's eventStart with GvpConfiguration's current time. It builds an analytics Bundle with device id, notification id and an optional user id. It adds "dev_key" and "af_id", which fall back to empty strings, and logs the event through AnalyticsHelper. On a new token it calls the token registrar. When it builds intents, it checks whether the GvpSession token has expired. Each of these calls targets a member that the updated modules no longer expose under that name, so every one has to follow the new API.

The ugliest part is how the Context is obtained today. It goes through AnalyticsHelper.INSTANCE.getKoin(), then a chain of single-letter members (c.a), then a Kotlin reflection class lookup. Those member names are unclear and fragile. The natural replacement is KoinJavaComponent.get(Context.class), which is the supported Java entry point for Koin and returns the same registered Context. I use it for both the device id and the encrypted user id. I considered injecting a Context field, but a FirebaseMessagingService is created by the system, and a per-call lookup keeps the change local.

The rest is mostly renaming. The calendar permission calls become getHasReadCalendarPermission and getHasWriteCalendarPermission, which probably reflects Kotlin properties seen from Java. GvpConfiguration.getCurrentTime becomes getServerTimeSeconds, both in the reminder condition and as the fallback when "eventstart" is absent. The analytics key constants become accessors on the helper instance, and logEvent becomes sendEvent. The dev key now comes from GvpConfigManager.INSTANCE.getAppsFlyerDevKey() instead of AppConfiguration with ConfigKey.DEV_KEY. The AppsFlyer id field is now appsFlyerUid, and the registrar call is now registerFirebaseToken. The session check uses getAccessToken().isExpired() in place of the token field. The login web activity moves to the same registrar and AppsFlyerTracker, which confirms the target names.

Some edge cases need care. The null-to-empty fallbacks for dev_key and af_id must survive, because downstream consumers expect both keys to be present. The user id check must still skip null or empty values. The "calendar_permissions" default of true must stay as it is. The units of eventStart deserve a look: the new clock method says seconds, and the pushed "eventstart" value must be in the same unit for the LIVECHANNEL comparison to hold, so I'll check the push payload format. I'll also check whether getAccessToken can return null on a non-null session, since the expiry call depends on it.

Other parts of the project depend on these same APIs. The notification intent handler now calls getLiveSchedule and getLiveScheduleInRange on EpgManager. The panic-mode fragment adopts the renamed callback package and the onError/onSuccess methods. Other callers are migrating too, so I'll search for any remaining uses of the old names that would still break the build.

A test should check the analytics Bundle. It should contain the device id, the notification id and the user id only when the user id is non-empty. dev_key and af_id should be empty strings when their sources are null, and the event should go out under the notification-received name. Other tests should cover the reminder action for live programs and for future live channels, and check that it is hidden when permissions are missing and the preference is false. Routing should go to the splash screen when there is no session or the token has expired, and onNewToken should trigger registration.